The dialog fragments call framework and builder methods through short, opaque names such as m, n, u, ba, and a/b/c on AlertDialog.Builder. It is hard to tell which of these sets the title, the message or a given button. MessageDialogFragment should use the standard names for setting arguments, creating the dialog and configuring the builder, consistent with the other dialog fragments. It must keep showing only the buttons whose text is non-empty.

MessageDialogFragment stores its arguments with m(args) and builds its dialog in an override named n(Bundle). Inside it, builder.a and builder.b set the message and title. The same a and b letters are reused with a listener for the negative and neutral buttons, c sets the positive button, and a() with no arguments creates the dialog. Because the letters depend on their argument lists, a reader cannot tell title from message or neutral from negative without looking elsewhere. I'll move to setArguments, onCreateDialog, setMessage, setTitle, setNegativeButton, setNeutralButton, setPositiveButton and create. This matches what FilenameDialogFragment and IdentifiableListDialogFragment are moving to, so BaseDialogFragment's subclasses read alike. Wrapping the old calls in helper methods would only add a layer that keeps the confusion. The inline comment must say onCreate, not c, for where readArguments is called. Whether BaseDialogFragment itself really overrides onCreate still needs a check.

Behaviour must stay the same. Each button is added only when StringUtils.isNullOrEmpty is false for its text, every button routes to this fragment's onClick, and createAlertBuilder(isDestructive) still picks the builder. The @see tag still points at DialogFragment#n and probably should be updated too. A test should build the fragment with various mixes of null and empty button texts and check that the dialog shows exactly the non-empty buttons in the right roles, with the correct title and message. It should also check that a click reports the button id.